Functions from the bundled `constants` and `_stream_passthrough` modules do not give back their source when turned into a string. A user script that calls `String(PassThrough)` or `String(PassThrough.prototype._transform)` should see the function text, as it would for a function written in the script itself. The module wrapper function returned when a module class's script is executed should also print its full body. Tools and user code that inspect functions this way currently get nothing useful from these modules.

The two modules ship as prebuilt script classes, `constants` and `_stream_passthrough`, each with a `main` that the existing tests already call and an `exec(cx, scope)`. My guess is that these classes are generated without the function source text kept inside them, so Rhino's `Function.prototype.toString` has nothing to print. User scripts are run by the host from text and don't have this problem. The cause is probably in how the classes are generated rather than in the runtime, so the fix belongs in the build and generation setup. That setup still needs a look, and the classes then need regenerating.

I could hold the raw module text next to each class and hand it back verbatim, but that would not match what Rhino prints for ordinary functions. Rhino normalizes the layout, using four-space indents, double-quoted strings and `function (` for anonymous functions. Keeping the source inside the compiled functions means the engine formats it the same way it does everywhere else. That covers named functions, anonymous ones like `_transform`, and the outer module wrapper with its `exports, require, module, __filename, __dirname` parameters.

The test should cover two things. First, a user script run through the host, where `console.log` of both functions prints the exact normalized text. Second, calling `exec` directly on each class inside a `Context.enter`/`Context.exit` pair with fresh standard objects, and checking that `Context.toString` of the returned wrapper matches the whole module body. I'll trim those results, since the printed source may carry surrounding newlines.